During an outgoing Twilio call, if the connection drops and the connection state reports false more than once, the screen stacks a new "voice calls unavailable" dialog on top of the old one for every report. The user then has to dismiss several identical non-cancelable dialogs. Only one connection-lost dialog should ever be visible at a time.

Right now the observer on viewModel.connectionState builds and shows a fresh AlertDialog every time the value is false. It keeps no reference to that dialog, so it cannot tell whether one is already up. The LiveData can probably emit false repeatedly while the network flaps or stays down. Each emission then adds another dialog with the call_failed_from_no_internet message, and because setCancelable(false) is set, the user has to click through every copy.

I'll add a nullable connectionLostDialog field to the fragment and assign the dialog to it after showing it. The observer then shows a new dialog only when the value is false and no dialog is currently showing. I check isShowing rather than just testing for non-null, so that once the user dismisses the dialog, a later false can still warn them again. That also covers the first false, when the field is still null. I'm not dismissing the dialog on a true value, because the current behavior doesn't do that. A test should emit false twice and assert that exactly one dialog is visible. It should then dismiss the dialog, emit false again, and expect a new dialog to appear.